Three problems in the Glide-backed image loader need fixing. First, when a listener is attached, the resource-ready callback assumes the load model is a File. Loading from a URL string or any other model then crashes with a cast error. Second, the synchronous download method never releases the request it starts. Every call leaves a Glide target and its bitmap held. Third, getImageFile does not return the cached image at all. It returns a cache directory named after the URL. Callers expect the actual downloaded file, or null when the download fails.

In the listener path, onResourceReady hands the listener the model's path, but it gets it through `((File) file).getPath()`. The comment next to that call even warns that a listener-backed call must pass a File. Anything else, such as a String URL, a Uri or a resource id, throws ClassCastException inside Glide's callback. I plan to pass `String.valueOf(file)` instead. For a File, toString gives its path, so existing callers get the same string. Other models get their natural string form, and a null model becomes "null" instead of an NPE. I'll update the comment so it no longer states the File-only rule.

In downloaderImage, the future from `into(SIZE_ORIGINAL, SIZE_ORIGINAL)` is chained straight into `get(timeOut, ...)`, so no reference to it is ever kept. Glide expects a FutureTarget to be cleared once the caller is finished with it. Without that, the request and its resources stay attached. On a timeout the load may also keep running in the background. I'll hold the FutureTarget in a local declared before the try block and clear it with `Glide.with(mContext).clear` in a finally block. That covers the success path and each caught exception path (InterruptedException, ExecutionException, TimeoutException). The null check covers the case where building the request throws before the target exists. The bitmap has already been compressed into the byte stream before the clear happens, so releasing it afterwards should be fine. I still need to check that nothing in the compress section keeps using the bitmap after the try block ends.

getImageFile currently calls `Glide.getPhotoCacheDir(mContext, imageUrl)`. That treats the URL as a subdirectory name, so the result has nothing to do with the image's content. The proper API is `downloadOnly().load(imageUrl).submit().get()`, which returns the File Glide cached for that URL and downloads it first if needed. That call blocks, so the method now has to run off the main thread. I'll say so in the comment. Callers of getImageFile probably need a look, because any that run on the UI thread will now fail or block. I'll catch InterruptedException and ExecutionException, log them through WinLog like the rest of the class, and return null. I'm not adding a timeout here, to keep the signature as it is.

Tests should cover three things. A listener-backed load with a String model reaches onLoadingComplete with that string and does not crash. A File model still yields its path. The downloader releases its target after success, failure and timeout. getImageFile returns an existing, readable file for a valid URL and null for one that fails.